A gamepad does nothing during a round. Players who set up controller bindings can steer the menus but cannot move, rotate, drop, hold or pause a piece. Key presses reach the game without cleanup, so an input can begin or end more than once. If a player holds a key and the matching pad button together, the same action could start twice. Separately, choosing the instant soft-drop speed moves the piece down only one row per press instead of taking it straight to its landing row. All three should work: pad input acts like the bound key, each input begins and ends once, and instant soft drop lands the piece without locking it.

Right now the view registers a gameplay handler with TetrisBlitzKeyboardRouter that passes every key event straight into handleKey. Nothing listens for controllers while a round is on screen. The view also keeps no controller bindings at all, only classicKeyBindings, classicHandlingSettings and quickPlaceKeyBindings. So a pad button has no path into the handling engine. And a key event that the platform delivers twice, or as both a press and a key command, goes through unfiltered.

I don't want to teach the handling engine about pads. Instead I'll translate a controller input into the key that the player bound to the same action, then feed it through the same handleKey path. DAS, ARR, soft-drop speed and hold all then behave the same whichever device started them. The view gets a controllerBindings property. The main initializer falls back to a default ControllerBindings when none is passed, and the preview initializer uses the default too. keyForControllerInput checks pause first. Under ControlScheme.quickTap, the four quick-choice buttons map by index into quickPlaceKeyBindings.choices, using getOrNull so a short choice list yields no key rather than a crash. Otherwise the buttons map to the classic move, soft drop, hard drop and rotate keys. Hold and extra hold apply in both schemes. An unknown raw value or an unbound button returns false from routeControllerInput, so the router can probably give the input to another handler.

The double-begin problem is the reason both paths go through the session's KeyboardInputEventDeduplicator rather than calling handleKey directly. Key presses go through its press began, ended and cancelled entry points. Any phase other than "began" or "ended" counts as a cancel. Controller input goes through its key-command entry points: a "began" is a key command beginning, and anything else finishes the command. If the same key is already held, the deduplicator swallows the controller press, so the action begins once. Each normalized event it emits is handed to handleKey with the phase's raw value. I still need to confirm that the router exposes a controller registration and unregistration pair, and add it if it doesn't.

Teardown has to grow to match. On disappear I unregister the controller token next to the keyboard one. Then I cancel everything the deduplicator is tracking before session.handling.cancelAllInputs(). Otherwise a press still held when the round closes would leave stale state behind for the next round in the same session.

The instant soft drop is a separate bug in the action dispatch. SoftDropCase always calls state.softDrop() once, even when its associated speed is ClassicSoftDropSpeed.instant. The engine emits that action once on the press, so the piece moves one row. When the speed is instant I'll loop state.softDrop() until it returns false. That leaves the piece on its landing row but unlocked, unlike hardDrop, so the lock delay and slides still apply. Each step down is a move with dy > 0, and GameState now gives back the lock resets on that, so the piece arrives with its full allowance.

Tests should pin down several things. Instant soft drop should leave the piece grounded with placedBlocks still empty until the lock delay runs out. An unbound or unknown controller input should return false. A pad button and its key held together should yield a single began and a single ended. In quickTap, the choice buttons should resolve to the quick-place keys, while hold still maps to the hold key. Pause should map to the pause key in either scheme.